The wallet test checks the payment-methods row only for its UPI id text and the copy button. It never confirms that the QR image actually loads. A broken QR download would pass unnoticed. The test should require that the QR picture really appears.

In WalletTest, the payment-methods row from the page's recycler view is checked only for `R.id.upi_id` reading "payee@upi". The test then clicks copy and reads the clipboard. The QR `ImageView` next to it is never examined. The image probably loads asynchronously from the stub server, so a bad URL or a failed fetch would leave an empty view and the test would still pass.

I want to assert that the `R.id.qr_image` drawable becomes non-null. Because the load is asynchronous, a plain check right after binding could fail on timing. So I use `AppDriver.idleUntil` with the existing `WAIT` limit and wrap it in `assertTrue`. The chat test does the same for its image row, but with a 5000 limit instead of `WAIT`. I place the check before the copy click so the clipboard assertions stay as they are. This needs the `ImageView` import. The stub server probably has to serve a real, decodable image at the QR URL, and that still needs a look.